The comparison-rule constants in the rule base class have misspelled or inconsistent names: "RULR", "CUURENT", and one uses a "COMPARED_" prefix. This makes them hard to find and easy to mistype. The names should be corrected and made consistent, while the string values that rule definitions match against stay exactly as they are, so existing rule configurations keep matching.

The abstract BaseRule class defines the rule-kind constants. Three of them have names that don't fit: COMPARE_RULR_EQ has a typo, COMPARE_RULE_RELATIVE_TIME_OF_CUURENT misspells "current", and COMPARED_RULE_RELATIVE_TIME_RANGE_CUURENT has both the misspelling and a stray "D" in its prefix. I'll rename them to COMPARE_RULE_EQ, COMPARE_RULE_RELATIVE_TIME_OF_CURRENT and COMPARE_RULE_RELATIVE_TIME_RANGE_CURRENT. The string values must not change. "RELATIVE_TIME_OF_CUURENT" and "RELATIVE_TIME_RANGE_CUURENT" are probably what incoming rule data carries, so fixing their spelling would quietly stop those rules from matching. Only the Java identifiers change.

These constants are protected and static, and subclasses refer to them by name. RuleNumber and RuleString use COMPARE_RULR_EQ, and RuleDateTime uses the range constant, so all of them need updating. I still need to search for any remaining references to the old names, including the "of current" constant. While I'm in RuleDateTime, I'll drop an unused SimpleDateFormat. I'll also make the parameter names in RulesManager.matchRule clearer, since functionType is really a data type. A test should check that rule strings "EQ" and "RELATIVE_TIME_RANGE_CUURENT" still dispatch to the same comparisons as before.